Pulse segments misbehave in two ways. When drawn at a scale below half a sample per point, their point loop never advances, so drawing hangs. When a pulse is broken at a point, both pieces keep the full original length instead of splitting at the break point. Both should work correctly.

In the drawing loop of SegmentPulse, the next index is round(i + xscale_) + 1, and i then becomes ier - 1. When xscale_ is below 0.5, the rounding gives back i, so i never moves and the loop spins forever. I'll require the step to be at least one sample, taking the max of i + 1 and the rounded value. That way coarse scales behave exactly as before, and only the degenerate case changes. SegmentDC has the same loop and needs the same guard.

For breakAt, the clone is cast to _SegmentBase, and neither piece is resized. I'll cast to SegmentPulse, since SegmentPulse extends Segment, not _SegmentBase. The tail piece gets getLength() - bp and this segment gets bp. The earlier early return for an out-of-range break stays as it is.

Tests should pin down two things. Breaking a 100-long pulse at 30 should give pieces of 30 and 70. Drawing 10 samples at a scale of 0.25 should return 10 points, under a timeout so a regression hangs visibly rather than silently.